When a saved playlist fails to load, the manager returns nothing and leaves whatever status the caller set, so the failure goes unreported. Separately, after an expand is cancelled, processing continues past the cancellation. Failed loads should report a loading error, and cancelled expands should stop there.

Right now the load path calls this.loader.load and returns the (null) playlist when the loader is either cancelled or has failed, without touching the status in either case. That makes a real read failure indistinguishable from a cancel. I want a failure to set errorStatus to PlaylistStatus.ERROR_LOADING, while a cancel still returns without touching the status, because the caller owns that case. I keep the combined early-return condition and only branch on hasFailed inside it, so the return path stays single. If both flags could be true at once, hasFailed wins and the error is recorded. It probably needs a look whether errorStatus is actually consulted by the caller afterward.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the code after the if/else, which probably does further work on a result that should be thrown away. Returning right after the broadcast stops that. Tests should cover three cases. A failed load should end in ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expand should broadcast exactly one error and save nothing.